When the filter page of the R wizard is set up for an object (SAMPLE_TREE/SERVER1.example in the test) but the user never opens it, saving the wizard should succeed straight away and write nothing from that page. At present this path probably hangs or fails. An untouched page must never block or spoil the wizard's save.

RWizFilterSnapin builds its text areas, and filterValues turns their contents into filter values. The existing test shows that filterValues throws an IllegalArgumentException naming an unknown attribute such as "Shoe Size". I suspect canSave or saveData assumes the page has been built and activated. If it was only passed through initSnapin, they probably reach for components that do not exist yet, or wait on UI work that never starts, so the save hangs instead of returning. The simplest correct behaviour is that a page the user never built has nothing to contribute. canSave should report true and saveData should return true without touching the directory. I prefer this to building the page lazily inside saveData, because that would parse default or empty areas and might write values the user never chose.

The edge case I need to keep is a page that was opened. Its areas must still be parsed and validated, so the "Shoe Size" error case has to keep throwing. The new test initializes the page against SERVER1 without calling getPage or setActive. It then asserts that canSave and saveData both return true. It wraps the check in assertTimeoutPreemptively with a 20-second limit, so a hang shows up as a failure rather than a stuck build.